The SDT classes for the Facebook, Telegram and webhook payloads wrap every constant assignment to their short and byte fields in explicit casts such as (short)(1) and (byte)(0). Examples include the SOAP error code, the read counters and the null flags. These casts add noise to code that people read and review, and linters flag them as redundant. I want these constant assignments written plainly across the SDT classes, not only in SdtFacebookQuickReplies. Behaviour must stay exactly the same: readxml results, null tracking and initialize state must not change.

In SdtFacebookQuickReplies, readxml sets GXSoapError to 1 before it starts. If the element is not simple, it resets nOutParmCount to 0, and on each pass of the loop it sets readOk to 0 and then to 1 when a child is handled or skipped. The getters, setters and SetNull methods for Recipient and Message, and initialize, write 0 or 1 into gxTv_SdtFacebookQuickReplies_Recipient_N, gxTv_SdtFacebookQuickReplies_Message_N and sdtIsNull. Every one of these writes is a literal wrapped in (short)(...) or (byte)(...).

Those casts are redundant. In Java, a compile-time constant int can be assigned to a byte or short variable without a cast as long as the value fits, and 0 and 1 always fit. Writing the bare literal therefore produces the same compiled assignment. I still need to confirm each target is really a byte, short or wider field. That holds for readOk, nOutParmCount and the _N flags, which the existing casts imply. It also has to hold for GXSoapError here, because in this class it is assigned, not declared, in readxml. In SdtMessage_Payload, SdtUpdate and SdtTelegramFile it is a local short, so the same rule covers it there.

The one cast I keep is on nOutParmCount = (short)(nOutParmCount+1). The expression nOutParmCount+1 is promoted to int and is not a constant, so removing the cast would stop it compiling. A blind find-and-replace of "(short)(" would break this line, so I only touch assignments whose right-hand side is a literal. The (SdtFacebookQuickReplies_recipient)null and (SdtFacebookQuickReplies_message)null casts are a different kind of cast and are harmless, so I leave them. The same goes for the spacing and parentheses in the loop conditions.

I could also change the field types to int so that no narrowing question arises at all. That would change the fields' types and what the getters return, and other code probably depends on byte and short there, such as isNull-style accessors. That is far more than a cleanup, so I keep the types and only drop casts the compiler already does not need.

The same pattern runs through SdtMessage_Payload, SdtUpdate, SdtTelegramFile, SdtFacebookMedia_message_attachment_payload_elementsItem and probably other SDTs. Some of them write the cast with a space, as in (short) (1), so my edit has to match both spellings. It also has to leave every (short)(x+1) counter increment alone in each file. Mixing styles between classes is exactly the clutter I want gone, so I apply the rule to every SDT that uses it, not to one file.

A test should show that behaviour is unchanged rather than test the syntax. First, parse sample XML through readxml and check the return value and the populated Recipient and Message objects. That should cover a simple self-closing element, an element with both known children, and one with an unknown child that gets skipped. Second, after initialize, the null flags should read 1. After calling the Recipient or Message getter or setter, the matching _N flag and sdtIsNull should read 0. After the SetNull methods, the _N flag should be 1 and the field null. Beyond that, the project compiling cleanly is the main check that no non-constant cast was dropped by mistake.